The serializer for the openMode property of InternalWelneRexScreen is wired through an opaque helper and a numbered ResourceSupplier, so nobody can tell which serializer it resolves to. It should plainly point at the PassStatus serializer, with the same lazy behaviour, so the navigation route's serialization is readable and maintainable.

Right now childSerializers holds a single Lazy built by o_2.L with LazyThreadSafetyMode.PUBLICATION and a ResourceSupplier(10). Index 0 is openMode, a PassStatus, but that numbered supplier hides what it yields, and the unclear o_2 helper hides how the Lazy is made. PassStatus itself uses the same kind of numbered supplier for its cached enum serializer, and the screen serializer calls an unclear g1.b_2.e on an unknown index, so this is one of several spots in the route's serialization that need the same clarity.

I'll build the Lazy with LazyKt.lazy, keeping PUBLICATION, and supply a lambda returning PassStatus.Companion.serializer(). That drops the o_2 and ResourceSupplier imports here. I'm not going to route through another indexed supplier, because a direct reference is the whole point. PassStatus should make its cached serializer an explicit simple enum serializer, and its serial name has to stay unchanged so that saved routes can still be read. The screen serializer should name its unknown-field error helper. A round-trip test for each PassStatus value through the sealed route serializer should show that openMode encodes and decodes unchanged.